The tab strip on the My Collect screen is styled for a light background. The indicator is purple, selected titles are black, and unselected titles are dark grey. The screen is moving to a dark look, so the tabs need white styling to stay readable, with unselected titles noticeably dimmer than the selected one.

Right now the LinePagerIndicator in MyCollectActivity is drawn with "#7749FF", and each SimplePagerTitleView uses Color.BLACK when selected and "#494949" otherwise. On a dark background, black and dark-grey titles almost disappear. The indicator keeps MODE_EXACTLY, so only its color changes, to Color.WHITE, and selectedColor also becomes Color.WHITE.

For the unselected color I want translucent white rather than another hard-coded grey, so it blends with whatever dark background sits behind it. I could write a literal ARGB value, but Color.WHITE and 0x7fffffff states the intent directly. It clears the top alpha bit, giving 0x7FFFFFFF, white at about half opacity. That trick only suits fully opaque colors, since the mask leaves the RGB bits alone and only drops the alpha from 0xFF to 0x7F, so I add a comment explaining it. Text size, titles and click handling stay as they are. A test, or more likely a visual check, should confirm that the selected title is opaque white, unselected titles are half-alpha white, and the indicator is white.